The order overlay code in the chart's order package still works against the old quote bar type and the old order view type. The rest of the chart side has moved on: the series and chart drawer now deal in chart price bars, and order lists carry the newer order view. Because of this mismatch the overlay manager, which attaches each order to the bar it falls on, no longer lines up with the types around it. It needs to use the current bar and order types, with its matching behaviour unchanged.

The overlay manager walks the positions list and reads each order's timestamp. It hands that time to findBar, which asks the chart drawer for a bar index and takes the bar from the series collection. If no index is found, findBar falls back to the last bar, but only when the order time is greater than that bar's openInterest field. Orders that get no bar are skipped. findOverlay then does a binary search over the sorted overlays. All of this uses the quote Bar type and OrderView. Neighbouring classes are moving to PriceBar and OrderView2 (PositionTooltip, QuantityLabel, PositionPopup, PlLineBuilder, BarPositions), so this file has to move with them or it will not fit their signatures.

I plan a type swap only. I change the imports and replace Bar with PriceBar in findBar, its local variables and findOverlay's parameter, and OrderView with OrderView2 in the loop. I am not restructuring the matching logic. The comparison against last_bar.openInterest looks odd for a time check, but I keep it exactly as it is, so PriceBar has to offer that field and index, and barAt and lastBar probably need to return PriceBar now. That still needs a look. BarPositions already takes a PriceBar, which fits. PositionView stays imported.

A test should confirm three things after the swap. An order whose time maps to a bar index attaches to that bar. An order later than the last bar goes to the last bar. An order with no match is still dropped.